The vertical seek bar and the media seek bar are hard to read. Fields are copied into throwaway locals before use, and there are calls whose results are simply discarded: padding getters, the touch X coordinate, and the max and playback speed in the media position updater. Each paint and the thumb drawable go through an extra variable. The gradient colour arrays are built in two steps. I want this code tidied so its intent is obvious, with no change at all to how either control draws, reacts to touch, reports progress or updates playback position.

Right now VerticalSeekBar reads like a transcript of every intermediate value. In init, each Paint is created into a local (paint, paint2, paint3), assigned to its field, configured once through the local, and then configured further through the field. The thumb drawable follows the same pattern. setProgressInternal, notifyStartTrackingTouch and notifyStopTrackingTouch copy this.listener into a long-named local before the null check. getCurrentValue and setProgressInternal copy valueMax and valueMin into rangeMax and rangeMin. The touch handler aliases trackRect twice as rectF and rectF2. Nothing here is wrong, but it hides what the code is doing, and it sits next to real comments about SRC_IN ordering and thumb bounds that deserve to be readable.

Some statements have no effect at all. updateTrackRect calls getPaddingLeft() and getPaddingRight() and throws the results away before computing left from getPaddingLeft() properly. The touch handler calls motionEvent.getX() and ignores it. In MediaSeekBar, the playing branch calls getMax() and state.getPlaybackSpeed() and discards both before posting positionUpdater. These are plain getters, so dropping them cannot change behaviour. They only suggest to a reader that something depends on them.

I'll inline rather than rename. The locals add nothing the field name doesn't already say, and renaming paint2 to something better would still leave the reader wondering why the field isn't used directly. For the listener, checking this.listener and then calling it reads the field twice. These callbacks run on the UI thread and nothing between the check and the call reassigns the listener, so that is equivalent. In setProgressInternal, (progress * 1.0f) / 100.0f becomes progress / 100.0f. The argument is already a float, since the touch path passes a float product, so the multiply by 1.0f is a no-op. I'm keeping the value formula exactly as it is. It still uses the argument as passed, as the existing comment documents, while this.progress gets the clamped value. Any change to that is out of scope for a pure cleanup. The static block can build ORANGE_GRADIENT_COLORS and BLUE_GRADIENT_COLORS with array literals directly, with the same colours in the same order.

Order of side effects is what I have to preserve. In init, setXfermode with SRC_IN must still be set on progressPaint, and setLayerType(LAYER_TYPE_SOFTWARE) must still happen, because the progress fill is clipped to the drawn track. I'm only changing which reference each setter goes through, not the sequence. The thumb null check stays. Its bounds maths still reads intrinsic height and width from the same drawable. In the touch handler, distanceFromBottom still floors at 0, and the ratio still caps at 1.0 before scaling to 100.

Beyond the MediaSeekBar branch, nothing else needs to move. I'll probably grep for other discarded getter calls of the same shape in neighbouring views while I'm there. I'll leave those alone unless they're equally obviously inert.

Tests should pin the arithmetic, because that is where inlining could slip. With valueMin 10 and valueMax 50, setting progress 25 should give valueProgress 20, and getCurrentValue should agree. For a track spanning 12 to 188, a touch at y = 100 should give progress 50. A touch below the bottom should give 0, and one above the top should give 100. The listener should receive onProgressChanged with fromUser true from touch, plus the start and stop tracking callbacks, and a null listener must not throw. For MediaSeekBar, the position updater should still be posted when the state is STATE_PLAYING and not otherwise.